The subscription-cancel mapping step, like many reactive helpers around it, refers to its reactive types through short, unclear names such as w.c.q and w.c.y.i. This makes the code hard to read, review and tie to library documentation. It should name the standard RxJava types instead (Single, Function, Observable). Its behaviour after a cancel request must stay exactly as it is today.

Today CancelSubscriptionMapper implements w.c.y.i and keeps its result in a w.c.q. It reads the CancelledSubscriptionModel from the response. If the data is missing, the result is false. If getCancelled() is true, it asks databaseManager.isSyncRequired(). Otherwise it builds w.c.q.j(Boolean.FALSE). A null source from the store also falls back to that same false value. After that it always records the cancellation through trackEventHelper. These short names stand for io.reactivex.functions.Function, io.reactivex.Single and Single.just. I want to spell them out in full so the step reads like ordinary RxJava code.

I am only changing type names and the factory call. The checkNotNullExpressionValue guards and their "just(false)" labels stay, and so does all the branching. I am not rewriting the step as a lambda or anything else, because other mappers such as DailyChallengeMapper and EventsResponseToTrue move the same way, and a uniform rename keeps the changes easy to check. The types have to match across files. isSyncRequired and the DAO return types probably need to become io.reactivex.Single as well, and that still needs a look. A test should pin down each outcome: a confirmed cancellation passes through the isSyncRequired result, missing data or a not-cancelled response gives false, a null source from the store gives false, and the tracking event is recorded in every case.